Coroutine bodies across the package are typed as taking a GOST3410PublicKeyParameters as their receiver or scope argument. That type has nothing to do with coroutines. Code that launches these blocks, such as the launcher call inside FlowNavigator and the private invokeWith helpers, has to cast the scheduler object to that unrelated type. This is confusing and misrepresents what the value is. The scope parameter should be typed as the kotlinx.coroutines CoroutineScope everywhere these blocks are declared, invoked or launched, so that the signatures read honestly.

In FlowNavigator, the launch path builds a descriptor with getSchedulers$cancel and passes it to CoroutineLauncher.KeyAgreementSpiX448UwithSHA512KDF along with `schedulers`. Right now it casts `schedulers` to GOST3410PublicKeyParameters first. Two nested helpers each declare a private invokeWith whose first parameter is GOST3410PublicKeyParameters?. The bridging invoke methods cast their untyped o1 to that same type before delegating. Across the package, coroutine classes implement getConstructorDescriptor with GOST3410PublicKeyParameters as the first type argument. That argument is plainly the coroutine scope, so the name describes something it is not.

I'll retype the parameter as CoroutineScope rather than loosen it to Any?. The block is still called as a two-argument function with the scope first. Keeping a precise type keeps the launcher signature meaningful, and it means a caller passing the wrong object fails at the cast site. That matters because the cast is unchecked in generic positions. FlowNavigator needs the kotlinx.coroutines.CoroutineScope import. The ProgressCoroutine, ChannelConsumer, IdleUnbindTask, ConnectTimeoutTask, ResolverCoroutine and the setLogo_… classes move in step, because their getConstructorDescriptor type arguments and invoke/start/runWith signatures must agree with what the launcher now hands them. The launcher itself, and any remaining users of GOST3410PublicKeyParameters as a scope, still need a look. The cast in FlowNavigator only works if the launcher's parameter accepts a CoroutineScope.

Edge cases: invokeWith takes a nullable parameter, so `o1 as CoroutineScope?` must still accept null. `schedulers` must actually be a CoroutineScope at runtime, or the cast now throws ClassCastException. A test should launch through FlowNavigator and one of the task classes with a real scope. It should check that the block runs to completion, and that invoking with a null scope through invokeWith behaves as it did before.